The bottom-sheet dialogs that start a camera or picker screen each hard-code the magic number 1112 as the "user must be logged out" result code. This is easy to mistype and hard to trace. Every dialog should refer to one shared, named definition of the logout result.

In ESignaturePhotoBottomSheetDialog, onActivityResult passes RESULT_OK to the photo controller and calls logout() when resultCode is 1112. The identity, e-sign, identity-verification and residence-verification dialogs repeat the same literal in their own result handling, and all but the identity dialog repeat it in their KDoc too. The launching side presumably sets this code when it finishes, so the value belongs next to CommonSDKActivity in com.syrotra.common.screens.launchActivity. I will refer to it as CommonSDKActivity.RESULT_LOGOUT rather than define a private constant in each dialog, because per-dialog copies could drift apart. The constant should keep the value 1112 so existing callers that set it behave the same. Whoever sets 1112 when finishing the screen probably needs to switch to the constant too, and I still need to check that.

Behaviour must not change. The when branch still routes RESULT_OK to photoController and calls logout() only on the logout code. All other codes stay ignored. I will update the KDoc in the other dialogs to name the constant. A test should check that a dialog receiving CommonSDKActivity.RESULT_LOGOUT calls logout(), and that a cancelled result does nothing.